The shop detail screen's navigation helper for Baidu Maps has its coordinate parameters named the wrong way round. The caller passes latitude first, but the method calls that slot "lon", and a comment at the call site has to warn readers that the values are swapped and swapped back. This makes the code easy to misread and easy to break. The names should match what is actually passed, and the navigation intent Baidu receives must stay exactly the same.

Today the shop detail click handler calls openBaiduMap with Double.parseDouble of getLatitude() first and getLongitude() second. The method declares these as (lon, lat), so the variable named lon holds latitude and lat holds longitude. It then calls gaoDeToBaidu(lat, lon), which puts longitude first, and builds the destination latlng from index [1] and then [0] of the result. The behaviour works, but only because the names are wrong twice. I want to rename the parameters to (lat, lon) so they describe what they hold. I will also change the gaoDeToBaidu call to (lon, lat) so that the same values reach it in the same order. The destination string then comes out identical.

I am not reordering the arguments at the call site, and I am not changing gaoDeToBaidu. Either of those would touch more code, and they could change which value reaches the converter. The lasting point is that gaoDeToBaidu still gets longitude first and the URI still uses [1],[0]. A test should check that, for a fixed latitude and longitude, the intent URI's destination latlng matches before and after the rename. Once the swap is gone, the call-site comment only needs to keep the NumberFormatException note. The old comment said openGaoDeMap also swaps the values back, so that method still needs a look to see whether it should get the same rename. The other screens are getting similar name-only cleanups.